The ad loaders call the shared base-class hooks for reporting an eCPM price and a load failure by several different names. This splash loader still uses the old ones. It needs to use the unified names so that it compiles against the consolidated base class and behaves like the other loaders.

In SplashAdLoader2 there are two static helpers. applyEcpm passes the bid price to the loader through setPrice, and notifyFailed reports a failure message through markFailed. Across the loaders the same two operations go by many names. Besides setPrice and markFailed there are setEcpmPrice, reportPrice, reportEcpm, recordLoadError, loadFailNotify and notifyErrorMessage. The sibling loaders are moving to setEcpm and onLoadError, so these two calls should switch to those names too. Otherwise this class probably stops compiling once the old methods leave the base.

I will only rename the calls. The arguments stay the same: a Double ecpm and a String failMsg. The timing wrapper around each call, with its 1712557303588L threshold, also stays as it is. I need to check that setEcpm takes a Double, or will unbox one without trouble, because a null ecpm could now throw. A test should check that applyEcpm stores the price and that notifyFailed carries the message through to the failure path.